Several members of the frame editor screen have names that say something different from what they do. The flag that tracks the open skew editor is called an eraser-mode flag. The skew controller is called the active sticker. The skew toolbar is called a sticker tools layout. The watermark loader is named after sticker bitmaps, and the adjustment entry point is named after frames. This misleads anyone reading the back-press logic or writing tests against the activity. The names should describe the real behaviour, with no change to what the screen does.

Right now the skew feature in this activity is spread across misnamed members. `showStickerMode` sets `isEraserMode` to true. It builds a `SkewController` into a field named `activeSticker`, adds it to `blendContainer`, and shows `stickerToolsLayout`, which is bound to `R.id.ll_sticker_skew`. `closeStickerEditor` undoes all of that. The eraser has its own separate `eraserActive` flag, so `isEraserMode` is a plain misnomer. In `onBackPressed`, the comments list "eraser mode, eraser, …", which reads as if the eraser is checked twice. Two other names are also misleading. `loadStickerBitmap` actually picks a watermark bitmap from `frameIndex`, and its own doc comment says so. `applyFrame` only hands `sourceBitmap` and `blurParams` to `adjustmentController` and shows the effect fragment. It is called from the `button_pip_adj` branch, which is tracked as "Frame-Adjustment".

I want a pure rename with identical behaviour. The skew-related members become skew-named: the flag, the controller field, the toolbar layout, and the show/close pair, whose doc comments mirror each other. The watermark loader is named for watermarks. The adjustment entry point is named for adjustments. Every call site moves with them. That covers the layout listener, the canvas setup, `setBackgroundBitmap`'s null branch, the watermark recycler setup, `setBottomViewMargins`, the `button_pip_adj` branch, `onEditStickerBtnClick` for `apply_skew`, `btn_sticker_skew` and `resetSkew`, and both orderings in `onBackPressed`. I also update the back-press comments so they name the skew editor. The resource IDs stay as they are, since renaming them would spill into layouts for no gain.

I could rename only the worst offender, `isEraserMode`. But the flag, the controller and the layout are always toggled together, so renaming one would leave a half-skew, half-sticker vocabulary that is arguably worse. Another option is to fold the skew state into a small holder object. That would change structure rather than just names, and it would make this change harder to review as behaviour-neutral.

While I'm here I'll drop the redundant `FrameEditorActivity.this.` qualifiers in a few inner classes: the effect-renderer thread, the colour-select listener, the `onSourceChosen` callback, and `backupMatrix`. This needs care, because an unqualified name binds to the nearest enclosing scope. For `Thread` and the listener interface, `sourceBitmap`, `isFirstLaunch` and `stickerView` are probably not members. But I still need to check that the inner class holding `backupMatrix` has no `imageMatrix` field of its own. I also need to check that the picker callback type doesn't declare `getApplicationContext` or `startActivityForResult`. If either does, the unqualified call would quietly change its target, and I would keep the qualifier there.

All of these members are public, so other classes may reach into them. I need to search the project for `activeSticker`, `isEraserMode`, `stickerToolsLayout`, `loadStickerBitmap`, `applyFrame`, `showStickerMode` and `closeStickerEditor`. `FrameEditorActivityTest` reads `activity.activeSticker` directly in its skew test, so that test has to switch to the new field name. Fragments or sticker callbacks might touch the flag or the loader too, and those would fail to compile rather than misbehave. A null-check path such as `closeSkewEditor` returning early when no controller exists must keep working exactly as before.

The existing skew test is the right one to keep pinning behaviour. After clicking `btn_sticker_skew`, the controller is non-null. A stroke from a mapped corner changes its source bitmap while the sticker stays in `stickerContainer`. After `resetSkew` and then `apply_skew`, the controller is null again and the sticker's `sourceBitmap` matches the bitmap saved before editing. Together with the back-press paths, which clear the skew state without applying it, this shows the rename left every transition intact.